The songs screens listen for, and send, several app-wide broadcasts: the nearby connection state, the refresh-data signal, the requests-table change, and the database change. They name these actions with hand-typed strings that look like constant names in quotes. These strings probably do not match the action values the nearby service, requests table and download service actually use. So the connecting spinner, the requests list, the requests badge and the song list can miss updates. Every sender and receiver should agree on the same action names so these updates arrive reliably.

In BaseSongsFragment, the ConnectionChangedReceiver checks the action against the literal "NearbyService.CONNECTION_STATE_DATA_INTENT", and the IntentFilter is built from that same literal. notifyChanged broadcasts the literal "RequestsTable.TABLE_DATA_CHANGED_INTENT". The strings read like someone quoted the constant's qualified name instead of referencing it. If NearbyService sends its broadcast using its own constant, whose value is probably something else, the filter never matches. Then mConnectingView is never updated.

The direct fix is to reference the owning classes' constants and add the imports for RequestsTable and NearbyService. I considered correcting each string by hand to the right value, but that keeps two copies that can drift apart again. The constants belong to the classes that define these actions. The same pattern appears in SongsHolderFragment, RequestsSongsListFragment and SongsListFragment, which uses the literal "DB_CHANGED_ACTION" instead of DbDownloadService.DB_CHANGED_ACTION. All of them have to change together. notifyChanged and SongsHolderFragment's filter currently match each other only because both use the same literal. If I fix one side and not the other, that badge refresh breaks. The constants need a look to confirm that they exist, are public, and hold the values the senders use.

A test should pin down three things. A broadcast sent the way NearbyService sends it reaches ConnectionChangedReceiver, given that mConnectingView has been created. Calling notifyChanged makes SongsHolderFragment call refreshRequestsCount. A database-change broadcast from the download service reaches SongsListFragment's receiver. The null check on mConnectingView still ignores early broadcasts, and registration and unregistration stay paired as before.